The deliveryfleet screens take their `MyGridView` from the photopick library's view package, so they depend on that library just for one widget. They should use a grid view that belongs to the deliveryfleet module, letting the module build and work without that dependency.

Right now this file, and several other deliveryfleet activities and dialogs, import `MyGridView` from `com.jd.mrd.photopick.view`. That ties the deliveryfleet module to the photopick library for a single view class. The next import already comes from the module's own `com.jd.mrd.jdhelp.deliveryfleet.view` package, which holds `PopupWindows`. So the natural home is a `MyGridView` in that same package, and each import switches to it. Another file outside deliveryfleet moves to `com.jd.mrd.jdhelp.view.MyGridView` in the same sweep.

The local class has to behave like the old one, probably a `GridView` that measures to its full height so it can sit inside a scroll view. Otherwise the image grids on these screens will clip or collapse. Layout XML that names the view by its fully qualified photopick class probably needs the same update, because it will break at inflation time rather than at compile time. I also need to check that no remaining reference in the module still points at the photopick package. A test should inflate one of these screens and confirm the grid shows every image row inside the scrolling content.